The files category screen is hard to read and easy to break. It passes a raw numeric resource id to the toolbar drawable call and a bare 1 as the pager adapter's behavior flag. Two comments refer to names nobody can find, "p0()" and "B". The event-bus subscription also goes through a temporary local variable. I want the code to say what it means: named resources and constants instead of magic numbers, and comments that name the real calls. The screen must behave exactly as it does today. A maintainer should be able to follow the logic without guessing what each number or name stands for.

Right now `onCreate` calls `AppUtils.setToolbarDrawable` with the integer 2131230880. Nobody reading that can tell which drawable it is. The literal can also stop matching when resources are regenerated. When the tabs are built, `TabPagerAdapter` gets the fragment manager and a plain 1. The event-bus subscription is stored in a local `Disposable` and then added to `disposables`. Two comments are also wrong. The one in the activity-result path says the dispatch is skipped when "p0() returns null", but the code checks `AppBus.fileResults()`. The one in the chooser path says "B" is applied to the list, but the next call is `FileResultHelper.removeListItem(attachIntents, 1)`.

All of this is readability, not behavior. For the toolbar I'll use `R.drawable.toolbar_background`, which is presumably the drawable that id points to. I still need to confirm that in the generated R class before relying on it, because picking the wrong drawable would visibly change the toolbar. For the adapter, 1 is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I'll name it through `FragmentStatePagerAdapter` and add that import. `TabPagerAdapter` probably extends one of the androidx pager adapters. I should check which one, although both define this constant with the same meaning. The key point is that only the current page gets resumed. A different flag would change the lifecycle callbacks of every tab fragment, so the value must stay exactly the same.

I'll make the subscription a single expression passed straight into `disposables.add`. That makes the `Disposable` import unused, so it goes. The other way would be to keep the local and just rename it. But nothing else reads that variable, and the existing comment already explains why the subscription lives in the composite so `onDestroy` can end it. Folding it in keeps that link in one place. What matters is that the subscription still ends up in `disposables`, or the subject would keep the activity alive after it is destroyed.

For the comments, I'll name `AppBus.fileResults()` and describe `removeListItem` for what it does: it takes the chosen entry out of the list at the same index, after `getListItem` makes it the chooser's main intent. I'll leave the rest of those comments alone. That includes the note that the question flag wins when both select flags are set and that the activity still finishes. I have no reason to think either statement is wrong.

The same cleanup applies in `AppUtils.applyScreenSettings`, where the 0 mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That is the same value, so the screenshot-blocking preference is read exactly as before. There is no new behavior to test, so what a test should pin down is that nothing changed. The toolbar should show the same background. The tab pager should resume only the visible fragment, for example by checking that an off-screen tab stays below RESUMED. The status-bus subscription should be disposed when the activity is destroyed. A build is also a useful check, because any mismatched constant or resource name fails at compile time.